The command classes keep the owning plugin in a field called `pasta` and take a constructor parameter called `Nethad`. Neither name says what it holds, which makes the code hard to read and maintain. Give them clear names that say the value is the owning plugin, without changing behaviour.

In `Commands`, the constructor takes the `Main` instance as `Nethad` and stores it in the public field `pasta`. It then uses that field to register the command and the listener with the proxy's plugin manager. What these names mean is unclear, and readers have to work out that they hold the owning plugin. `Helpop` has the same pattern, and it also uses the field to loop over online players. I want to rename both the field and the parameter to `plugin` in both classes so they match. Using the same name for the parameter and the field works fine with `this.plugin = plugin`.

This is a pure rename, so registration and message behaviour should stay exactly as they are. The field is public, though. Any code that reads `pasta` on these classes probably needs updating too, and I still need to search the project for it. A test only needs to confirm that constructing each class still registers the command and listener against the given plugin.